CommonAdapter registers a scroll listener on every RecyclerView it attaches to and never unregisters it. When the adapter is swapped out, the detached adapter's listener stays on the RecyclerView. It keeps reacting to scrolls and holds a reference to the old adapter. Detaching should fully undo what attaching set up.

Today onAttachedToRecyclerView stores the RecyclerView and adds an anonymous OnScrollListener that sets isScrolling whenever the scroll state leaves or returns to SCROLL_STATE_IDLE. No reference to that listener is kept, so it can never be removed. Re-attaching, or setting a new adapter on the same view, stacks up listeners. Each stale one keeps an old adapter alive and keeps updating its isScrolling. To remove a listener I need the same instance, so I am moving it into a final field, scrollListener, created once per adapter. I will add it on attach and remove it in an onDetachedFromRecyclerView override.

Because it is one instance, attaching the same adapter to several RecyclerViews adds that single listener to each. Detaching from one removes it only from that view. The isScrolling flag is still shared across all of them, which was true before as well. The recyclerView field is left set after detach. Clearing it would be a separate decision and may affect code that reads it, so that needs a look first. A test should cover three cases. First, after swapping adapters, scrolling the RecyclerView no longer changes the old adapter's isScrolling. Second, attach followed by detach leaves no listener behind. Third, re-attaching works again.